Storage keys for persisted app state (user identity, login fields, remember-password, auto-login, privacy consent, session id, secret key, language, selected environment) are typed as raw string literals wherever they are read or written, across several files. A typo in any one spelling silently splits a setting into two keys, and nothing checks that readers and writers agree. The app id "EasyLearn" is also hard-coded twice. Each key and the app id should be defined once in the shared base library and used everywhere. Values users already have stored must keep loading after upgrade.

Today GlobalData talks to MMKVUtils.INSTANCE with inline strings: the userInfo setter writes "current_user_corp_code", "current_user_id" and "current_user_name", and each of loginCorpCode, loginAccount, loginPassword, rememberPassword, autoLogin and agreePrivacyAgreement has a getter and a setter that spell the same literal twice, for example "login_corp_code" in decodeString and again in encode. The other call sites follow the same pattern: "language" in WebUrl and InterceptorUtils, "current_session_id" in InterceptorUtils, MineApiService and LoginViewModel, "current_secret_key" in the interceptor and the login view model, and "current_env" in TesApp and twice in DebugActivity.

The trouble is that a key is only a convention between strings in different files. The session id is written by LoginViewModel and read by InterceptorUtils and ReqBeanLogout; if one of those drifted by one character the header would go out empty, because nullOr("") hides the miss. The compiler cannot help while the keys are bare strings, and a reader cannot find every use of a key without a text search.

I'll put the keys in one place, MMKVKey in com.ralnenor.lib.base.utils next to MMKVUtils, so that every module that already depends on the base library can reach it. I'm putting it in the base library, not in GlobalData, because the interceptor and the login code need the same keys and GlobalData sits in the app package. While touching InterceptorUtils and MineApiService I'll also replace the duplicated "EasyLearn" in the AppId header and the ReqBeanLatestAppVersion default with CommonConstant.APP_ID, since both must always agree with each other.

The main edge case is compatibility. Each constant must resolve to exactly the string used today, like "login_password" and "agree_privacy_agreement", or an upgraded install reads nothing back and falls to the field defaults: rememberPassword true, autoLogin false, agreePrivacyAgreement false. The last two would log people out of auto-login and show the privacy dialog again. So the constants should be plain string values copied verbatim. If MMKVKey ends up as a type not a String, MMKVUtils.encode, decodeString and decodeBool need overloads that pass the same underlying name, which I'd rather avoid. CommonConstant.APP_ID likewise has to equal "EasyLearn" so the server sees no change. Behaviour of the accessors themselves stays the same: same nullOr fallbacks, same order of encode then field assignment, and the userInfo setter still posts on LiveEventBus.

Beyond the files I'm already editing, I need to add the constants to the base library and add APP_ID to CommonConstant, then search the whole project for remaining decodeString, decodeBool and encode calls with literal keys, including the part of GlobalData between autoLogin and agreePrivacyAgreement, which still needs a look. The comment in DebugActivity that mentions "current_env" can stay since the stored name doesn't change.

For tests, the most useful one pins each MMKVKey constant to its current literal value, so a later rename cannot quietly orphan stored data. A second check writes a value through the old literal key and reads it through GlobalData, for example loginAccount and agreePrivacyAgreement, confirming upgrades carry over. Another asserts CommonConstant.APP_ID equals "EasyLearn" and that the interceptor's AppId header and ReqBeanLatestAppVersion().appId both use it.